Splash video ads parsed by SplashAdManager do not fire their click and play-over tracking. The parser reads the action and play-over tracker lists, but the splash views look them up under other field names, so they find nothing. Clicks and completions on splash videos should be reported.

When SplashAdManager builds an AdVideoModel from the splash JSON, it fills actionTrackUrls and playOverTrackUrls. The splash views read the trackers from other fields: clickUrl and completeUrl, which AdVideoModel already has, and probably clickTrackUrl and playOverTrackUrl too. Those fields are never set from this parse, so when a splash video is clicked or plays to the end, the views have no list to fire. I could rewrite each view to read actionTrackUrls and playOverTrackUrls directly, but that touches several views. It is simpler to have the parser fill every name the views read, right after voice_switch. I add clickTrackUrl and playOverTrackUrl to AdVideoModel and assign all four names from the two parsed lists.

The new fields hold the same list objects, not copies. Nothing should change one of them expecting the others to stay as they were. If a tracker array is missing from the JSON, every alias ends up with whatever value the parser left there, which may be null. I still need to check that the views handle a null list. A test should parse a sample splash payload and assert that clickUrl and clickTrackUrl match actionTrackUrls, and that completeUrl and playOverTrackUrl match playOverTrackUrls. It should also cover a payload where the tracker arrays are absent.